The delete-account screen uses names that no longer match what they hold or do. The value returned by the verify call, and later sent as the sid on the confirm request, is stored in a field with a misleading "token" name. The method that runs step 3 is named by its position rather than its purpose. This confuses anyone following the unregister flow. The names should describe their roles, with no change in behaviour.

Today the activity keeps the sid from a successful VerifyResponse (code 0) in a field called resultToken. Later it passes that field to unregisterRequest.setSid together with the verify code, the "confirm" action and the email. The field's name says "token" while every use treats it as a sid, and the existing comment already calls it "the sid". I will rename it to sid so the field, the getter it comes from, and the setter it feeds all agree. The handler for step 3 is showThirdStep. It reads the code from the verify fragment when that fragment is visible and otherwise falls back to the stored value, which is really the confirm step. I will call it showConfirmStep. Step numbers still move through the switch as before, so the ordering stays positional while the method name says what it does.

This is a pure rename within one class. Both members are private, so the only references are the declaration, the switch case for step 3, the verify callback and the confirm request. I should search the file for any stray mention of the old names in comments or logs. Behaviour must not change. A test of the flow should still show that the sid from a successful verify response is the value sent as sid on the confirm request, and that step 3 reaches the confirm logic.